Lookups into the corridor and arc maps still carry explicit casts to IDatiCorridoio and DatiArco. That suggests the maps are raw or loosely typed, and it clutters the call sites. The goal is typed lookups, so callers get the right type directly and the compiler catches mismatches.

In the line table model, when a corridor is selected (a non-null ID greater than zero), the code fetches the corridor from lineeFrame.mapCorridoi and casts the result to IDatiCorridoio before asking for its arcs. The same pattern appears elsewhere: arcs pulled from getRete().getMapArchi() are cast to DatiArco, and corridors from getRete().getCorridoi() are cast to IDatiCorridoio. Those casts probably exist only because the maps are declared without proper type parameters. Once the map declarations carry the key and value types, the casts become redundant and can go. I prefer that to wrapping each lookup in a helper, because it is the declaration that fixes the call sites.

This is a pure typing change. The lookup logic and the corridor filter condition stay as they are, and a missing key still yields null, as before. The map declarations, and whatever fills them, still need a look so that the declared value types really match what gets stored. A compile is the main check. A test should confirm that filtering lines by a corridor still returns the same arcs.